The icon and companion ad models expose their resource under misleading names. IconModel calls it `program` and CompanionAd calls it `resourceType`, and the accessors on Icon and Companion are called `getResourceUrl`. In every case the value is the resource's HTML. Readers and callers get confused about what the field holds, so the names should say it is HTML.

Right now `Icon.getResourceUrl()` and `Companion.getResourceUrl()` both return `resource.html`. IconModel stores that value in `program`, and CompanionAd stores it in `resourceType`. CompanionAd even carries a comment apologising that `resourceType` holds a URL rather than a type name, and that comment is itself wrong, because the value is HTML. I could fix the comments, but the names would still mislead. So I'll rename both fields to `resourceHtml` and both accessors to `getResourceHtml`, and drop the apologetic comment.

A rename like this must not change behaviour. The Parcel constructors and `writeToParcel` keep the same position and type for this string, so the parcel format stays the same. I'll also update the IconModel javadoc that lists the field order. Any other callers of the old names still need a look, probably UI code that renders these resources. In VastModelTest, the assertions that the icon resource contains the icon image URL and the companion resource contains its markup move to the new field names. They should pin down that the parsed HTML still arrives intact.